In the item balance screen, typing quickly in the warehouse search can leave the list showing results for an older query. A slower earlier request can finish after a newer one and overwrite it. The list should always match the latest search text.

Right now onSearch in NomBalanceViewModel starts a fresh coroutine in viewModelScope for every query. Each one calls balanceDataService.balances(nomUUID, query) and writes the result into warehouses. Nothing ties these coroutines together, so several can run at once. Whichever finishes last wins, and that isn't necessarily the newest query. That's the stale-list bug.

I'll keep a reference to the running search coroutine and cancel it before launching the next one. The newest launch is then the only one still allowed to set warehouses.value. Cancellation only takes effect at a suspension point, so this relies on balances being cancellable. Probably it is if it's a normal suspend call, but that still needs a look. A null query goes through the same path, so clearing the search also cancels any search still pending.

I'm not adding debouncing or switching to a Flow with flatMapLatest. Those would change the LiveData-based interface for no real gain here. The init block's total-balance load stays a separate coroutine and isn't cancelled by searches.

A test should fire two searches where the first responds more slowly. It should assert that warehouses ends up holding the second query's result.